The device settings Compose items still create their click ripple with the deprecated `rememberRipple` from Material. This produces deprecation warnings and ties the code to an API that is on its way out. Move all these items to the current ripple API. Their visible ripple behaviour should stay the same.

The `DeviceSettingTitle` composable builds its ripple indication with `rememberRipple(bounded = true)` and passes it to `clickable`. The `MutableInteractionSource` is remembered so that a ripple in progress survives recomposition. Newer Compose Material marks `rememberRipple` as deprecated. Its replacement is the top-level `ripple` function, which returns an indication node factory and does not need to be remembered. So the fix is to swap the import and the call and keep the same arguments. I'll keep `bounded = true` here so the ripple is still clipped to the rounded corners, the same way the existing clip-before-clickable ordering intends.

The same pattern appears in other items: `DetectorPirItem`, `SystemItem`, `CloudItem`, `NormalItem` and `OtaItem`. Each of them should migrate too, and each keeps whatever arguments it passes today. That is no argument, a positional `true`, or `bounded = true`. Other files probably still use `rememberRipple` as well and need a search. A test should check that tapping still runs each item's onClick and that the ripple stays bounded. I also need to confirm that the Material dependency version provides `ripple`.